The logo lighting settings screen is full of bare string literals: animation IDs, database keys and their defaults, color type values, the broadcast actions sent to the cooler service, and the preview query name. The same strings are repeated by hand in other settings screens and in the service. One typo or a rename in one place silently breaks the link: stored settings stop loading, visibility rules stop matching, or the service ignores the broadcast. I want these identifiers defined once and shared. Stored data and the broadcasts must not change, so existing users see no difference.

Right now SubLogo spells every identifier out inline. The animation list entries and entry values are "logo_keep_on" and "logo_breath". The visibility policies match on those two plus "logo_rainbow". The color type values are "mono" and "colorful". onSyncPreference reads keys such as "logo_on_off", "logo_anim_name", "logo_color_type", "logo_cycle_dur_lv", "logo_color_arc_val" and "logo_color_gradient_val", each with its own inline default. onPreferenceUpdated writes the same keys back, plus "logo_color_val". It then broadcasts "CoolerService.UPDATE_LED_PARAM" or "CoolerService.SHUTDOWN_LED", and onPreview passes "preference_logo". MainSettings and AbsSubSettings repeat several of these strings on their own. Nothing ties the copies together, and that is the real problem.

I'll point every one of these at named constants in the shared Constant class. Animation IDs go under Constant.Animator, color type values and the preview query under Constant.Settings, and database keys and defaults under Constant.DB. The broadcast actions are different. CoolerService receives them, so the service should own them. I'll reference CoolerService.UPDATE_LED_PARAM_ACTION and CoolerService.SHUTDOWN_LED_ACTION, which means importing CoolerService here. The receiving side also has to use the same constants. I still need to check how CoolerService registers its intent filter. If the filter uses a literal of its own, the two could drift apart again. I'm choosing Java constants over string resources because these values are protocol and storage identifiers, not user-visible text. They also have to be usable in code that has no Context.

Every constant must carry exactly the old literal value. The database already holds "logo_anim_name" and the other keys, and a changed key would quietly reset users to defaults. Anim values stored as "logo_breath" must still equal an entry value. If they don't, getEntry() returns nothing and the summary goes empty. The defaults need the same care. The on/off default is true, the anim default is "logo_breath", color type defaults to "mono", and the cycle level defaults to 1. The arc and gradient pickers both default to "000000,00FF00", so a single shared color default fits both of them. The action strings must stay byte-for-byte identical too, or the service stops reacting.

The "logo_rainbow" policy is a small edge case. That value is not among the list entries, and the comment says it only matters when the value arrives from somewhere else, such as the database. It still needs its own Animator constant with the same string, so that rule keeps matching. The bundle keys inside the broadcast, like "anim_type", are not on my list for this pass. I'll leave them alone so I don't grow the scope.

Beyond this file, the same work is happening in AbsSubSettings for the color type and sides animation IDs and in MainSettings for the summary keys. CoolerService is getting its own cleanup of magic numbers. Constant needs the new DB, Animator and Settings entries, and CoolerService needs the two action constants. Any other screen or receiver that uses these literals should probably move over as well, and I'll search the project for leftovers.

A test should assert that each new constant equals its previous literal. That way any later edit that would orphan stored data fails loudly. It should also cover existing data. Seed the database with the old keys and values, sync the fragment, and check that the switch, list values, summaries, cycle level and picker values load as before. It should confirm that the keep-on, breath and rainbow rules still toggle the right preferences. Finally, flipping the switch should send intents whose actions the service's filter still accepts.